BgRecord has a field called `type` that actually holds the record's serial number, which is read from the `serial_num` column. Because of that name, every caller reads like it compares record kinds when it really compares sequence positions. This is confusing and error-prone, and it shows in the alarm interval checks. The field should be named for what it holds, everywhere it is used.

In AlarmEvaluator the high, low and severe-low alarm checks subtract `lastHighAlarm.getType()` (and the low and severe-low equivalents) from `record.getType()`. The result is compared against an interval: `>=` to fire for high and low, `<` to suppress for severe low. Those numbers are really serial numbers, since the DAO fills `type` from `serial_num`. So the arithmetic means "how many readings since the last alarm". The name hides that, and a reader could think it compares record kinds. The computation itself is correct, so I don't want to change behaviour. I only want the accessor to say what it returns.

A deprecated alias kept next to the real name would leave the confusion in place. Instead I rename the BgRecord field and its accessors to `serialNum` / `getSerialNum` / `setSerialNum` and update every caller. That covers the alarm evaluator, GlobalState.setBgRecord, SensorRecords gap grouping, GlucoseCalculator time correction, the chart, the diary and log fragments, the reference-blood validation and the DAO. Comments that mention "type" need the same update, and any remaining `getType` callers in files I haven't checked still need a look. A test should pin down that an alarm fires again only after the serial gap reaches the interval, and that a severe-low alarm is suppressed while the gap is below its interval. Both should behave exactly as before.